In the background-trimming code of GlobalFunction, the crop width and height are plain ints but carry the "f" prefix that marks floats elsewhere, next to fTrimOffsetX and fTrimOffsetY. This misleads readers. They should be named as integers, with cropping behaviour unchanged.

When the kidsbook has an edit area, this block scales fTrimOffsetX and fTrimOffsetY by fRatio. It then computes the crop size as (int)(kidsbook.mEditWidth / fRatio) and (int)(kidsbook.mEditHeight / fRatio) and passes all four values to Bitmap.createBitmap to cut bitmapBackBg. The size values are declared int, yet they are called fTrimWidth and fTrimHeight. Here the "f" prefix appears to mean a float, as it does for fRatio, so a reader could expect fractional precision or miss that truncation already happened.

I'm renaming them to nTrimWidth and nTrimHeight, which fits the "n" prefix used for nWidth and nHeight a few lines later. The two locals are scoped to this block, so the only other reference is the createBitmap call, which I update in the same edit. I'm leaving the offsets alone: they still go through explicit (int) casts, and changing their declarations is a separate question. Behaviour doesn't change, so no new test is needed beyond confirming the crop output is identical.